Several Robolectric tests for the sign-in and account screens each carry their own private helper that keeps the main looper and the test clock running until a condition holds. The copies have already drifted apart: some use 250 rounds of 20 ms, while another uses a 20-second wall-clock deadline with a different sleep and a "timed out" message. That means more boilerplate, fixes have to be repeated in each file, and a test can fail differently depending on which copy it uses. The tests should all wait for asynchronous network and UI work in one consistent way.

Right now the find-password test has a private waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each time round it sleeps 20 ms on the real thread, advances ShadowSystemClock by 20 ms so the network's timers fire, and idles the main looper. When the loop ends it asserts the condition with assertTrue. MobileLoginTest and ModifyAccountInfoActivityTest have the same method. LoginByPhoneActivityTest has an idleUntil of its own that differs: it uses a 20-second System.currentTimeMillis deadline, idles before advancing the clock, sleeps 10 ms, and gives the assertion a "timed out" message. Nothing requires these to differ.

I want every test to call one shared helper, AppStart.idleUntil, which the tests can already reach. I pick it over moving waitFor into a base test class because these tests live in different packages and modules, and they already share AppStart as a common entry point. I pick it over keeping the per-file methods and aligning them by hand because that just sets up the next round of drift. I still need to check that AppStart.idleUntil advances the Robolectric clock and idles the main looper. If it only idles, calls that hang on timers, such as the sendSmsCode countdown or the network timeouts, would stall. It also has to fail loudly when the condition never holds, so tests don't pass by accident. Some of these tests probably depend on the real-time sleep as well, because server responses arrive on background threads, so the shared version should keep a real-time wait too.

In this file the four waitFor calls become AppStart.idleUntil with the same lambdas. The steps are: the SMS code field appears, the hint shows the masked phone "138****0000", the new-password field appears, and the result code becomes RESULT_OK. After that the private method and the imports it alone needed go away: assertTrue, ShadowSystemClock, Duration and BooleanSupplier. The other three tests get the same treatment, including dropping their Looper imports. This file still imports Looper and the tests still use shadowOf, so those stay unless the build reports them unused.

No new test is needed. The existing assertions are the check. The server hit counts, the stored password "newpass456" and the "login" extra must still match after the switch, which shows that the shared wait drives the flow exactly as far as the local helpers did.